This gallery activity no longer lines up with the shared helper and listener APIs that the other gallery activities use. Its thumbnail click hook, device-capability check, parent-activity helper, wallpaper chooser check and ad-slot lookup all call under names that differ from the rest of the app. The storage-permission explanation dialog is built through unclear, single-letter calls. The activity should build and behave like its sibling galleries. Tapping a thumbnail should still open the photo page. The rationale dialog should read clearly and show proper OK and Cancel buttons.

Right now the thumbnail view holder's click handler reads getAdapterPosition() and passes it, even when it is -1, to onPhotoSelected. The activity implements that method to look up the page activity by class name and open it. The static fields call DeviceCapability.isWallpaperUnsupported() to decide wallpaperEnabled and build an AndromoActivity.ParentResolver. The wallpaper path picks the direct WallpaperManager route when SDK_INT is below 9 and FallbackHelper.preferChooser() is false. onCreate fills galleryId from AdHelper.newGalleryId(this) only while it is still -1. The permission rationale is built with android.support.v7.app.c.a_2 and calls like .b(explanations), .a(okListener), .b(okListener) and .a().show(). It is unclear what any of those do.

The sibling galleries are moving to one shared vocabulary. The click callback becomes onPhotoClick on PhotoClickListener, and the parent helper becomes AndromoActivity.ParentHelper. FallbackHelper.isChooserForced() becomes the chooser test, AdHelper.getAdSlot(this) supplies the per-instance id, and the dialog uses the real AlertDialog.Builder. This file has to follow, both the view holder's call and the @Override implementation, or it stops compiling against the interface. I'm keeping each condition's shape. For example, wallpaperEnabled stays a negation and useLegacyCall stays "below 9 and not forced". I'm not restructuring anything, because the siblings use exactly these forms. Still, I need to confirm that isRestricted() has the same meaning as isWallpaperUnsupported() had. I also need to check that isChooserForced() matches what preferChooser() meant. A flipped meaning there would silently disable wallpapers or take the wrong route on old devices.

For the dialog, I'm writing setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener) and create().show(), as the siblings do. Both buttons keep going to the same okListener, as the two old listener calls did. The listener's own code does not change. Other callers of the old helper names in files I haven't touched probably need the same update. So does any other implementer of PhotoClickListener.

A test should pin down several things. The activity compiles against the updated PhotoClickListener. A thumbnail tap calls onPhotoClick with the adapter position, and a missing page class still does nothing. galleryId is assigned once, only while it is -1. The rationale dialog shows the explanation text with OK and Cancel labels. On an SDK below 9 without a forced chooser, the direct-set branch is still taken.